When a connection's channel fails with an exception, the failure is recorded as the bare underlying exception. Callers then get raw transport errors with no sign that they came from the service-wire connection. They should get a connection-specific exception that wraps the original cause. Separately, timeout settings are parsed in more than one place with slightly different defaulting, and this should be made consistent.

In the exception-caught handler, ServiceWireConnection sets disconnectCause directly to e.getCause(), but only if no cause is already set and we are not closing, and then closes the channel. Whatever later reports disconnectCause therefore exposes a raw Netty or IO exception. I'll wrap it in a new ServiceWireConnectionException built from the cause. Callers can then catch one connection-level type and still reach the original through getCause(). The guard on disconnectCause == null and !closing stays as it is, so an earlier cause is never overwritten. I should check that ServiceWireConnectionException has a constructor taking a Throwable, and look at code that reads disconnectCause and may test its type. A test should force an exception on the channel and assert that the reported cause has the wrapper type and that its cause is the original.

While in the constructor, I'm dropping the private getTimeout, which defaults to 0. The connector parses CONNECT_TIMEOUT by hand with its own default, so the shared ServiceWireChannelHandler gets a protected static getTimeout that takes a default value. The connection passes 0 for the keep-alive and endpoint timeouts, so their behaviour is unchanged. The connector passes DEFAULT_CONNECT_TIMEOUT and casts the result to int. The unused ChannelFuture import goes too.